Several callback interfaces in the ads code share the name NativeAdCallback and differ only by package. That makes imports easy to mix up and signatures hard to read. Each should get its own name that says its role, with ad behaviour left exactly as it is.

NativeAdHelper is a thin facade. canLoad forwards to NativeAdLoader.isNativeAdAllowed, and show forwards to NativeAdLoader.applyCardStyle, passing the controller or null. Both currently type their callback as callback.NativeAdCallback. Once the loader-side callback gets its distinct name and the loader's methods take it, the helper has to take the same type. Otherwise it would be handing a supertype where the loader expects the new one, and that won't compile. I could leave the names alone and spell out fully qualified names wherever two clash. That keeps the confusion, though, and the import lines still wouldn't say which interface is meant.

The helper bodies stay as pure forwarding, so there is no behavioural change here. I need to check that the callers of canLoad and show pass objects that implement the renamed loader callback. AdEventHandler and TaggedAdapter now reach it through the host and status interfaces, but other call sites in the project still need a look. A compile of the whole project plus a quick check that canLoad still rejects and notifies the same callback covers it.